The row binding for a text row with a header and three values still extends the unclear base type `b0.j_2` and takes a `b0.d_2` in its constructor. It should use the standard AndroidX data-binding base class and component type, so that it fits the library and the other binding classes.

TextRowBinding2 is an abstract binding. It stores tvTitle as valueLabel and holds several AppCompatTextView fields. Its parent is `b0.j_2`, and its constructor takes a `b0.d_2` as the binding component. Those names tell a reader nothing. They also tie the class to a local type, where it should depend on androidx.databinding's ViewDataBinding and DataBindingComponent. The sibling bindings (ListBaseBinding, CardBindingBase, TitledListBinding and others) are moving to the AndroidX types in the same way, so this class has to follow. If it doesn't, generated subclasses and callers will mix the two hierarchies.

I will import ViewDataBinding and DataBindingComponent, change the superclass, and change the first constructor parameter type. The view parameters, their order and the field assignments stay as they are. The comment about the four reorderable AppCompatTextView parameters still applies. One thing still needs a look: whether the super call matches ViewDataBinding's (component, root, int) constructor, as the siblings' `super(bindingComponent, root, 0)` does. Concrete subclasses and any code that passes a `b0.d_2` also need updating, probably in the files not covered here. A compile of those subclasses plus a check that inflation still fills valueLabel and the other fields would confirm the change.